The PDX index file keeps each ECU variant's name, base variant and baureihe, but not its diagnostic address. After a save and reload, that address is gone. It should survive the round trip so later steps can match variants to ECUs on the vehicle by address.

PdxIndexFileManager holds each ECU variant as a String array. Reading builds it from the "name", "baseVariant" and "baureihe" attributes. Writing sets those same three attributes from indices 0 to 2, then writes the variant's "swe" children. Nothing carries a diagnostic address, so it is dropped even when the variant had one. The fix is a fourth array slot, read from a "diagAddress" attribute and written back. A separate structure would also work, but the code already uses this positional array, so extending it keeps the change small.

There are two edge cases. Arrays built elsewhere may still have only three entries, so the writer checks length > 3 before reading index 3. A variant with no address should not get an empty attribute, so I write it through setIfNotNull. On read, getAttribute returns an empty string when the attribute is missing, so older index files still load. Callers that build these arrays probably need a look so they pass the address along. A test should save a variant with an address, reload it, and get the same address back. It should also write a three-element variant and check that no diagAddress attribute appears.